The stay list and map code still works with the old app.model.Stay type, while search results and adapters now deliver ProductSearchFilter items. The map view's distance sorting has to order these items, nearest first, or sorting by distance breaks.

DistanceComparator in the map view is a Comparator over Stay. It holds a reference stay and sorts others by straight-line distance from it, using only element 0 of the result array, the distance in metres. The constructor takes a StayMapLocationManager argument but never stores it. The model the screens pass around is now ProductSearchFilter: SearchResult items, the pager listeners, the analytics senders and the list view interfaces all move to it. A comparator typed on Stay would no longer fit lists of the new type.

The simplest fix is to retype the field, the constructor parameter and compare to ProductSearchFilter and keep the sorting logic. That probably depends on ProductSearchFilter exposing latitude and longitude the same way Stay did, which the other DistanceComparator already uses. The unused manager parameter stays so that callers do not change. A test should check the nearest-first order and ties between equal distances.